Casting a duration string such as "-PT90M" does not come out in canonical form: minutes, seconds, hours and days are never carried upward, so the result differs from a dayTimeDuration of the same value, which prints "PT1H30M". Canonical duration text should be fully normalized and sign-correct. The tour should demonstrate this, and also show that QNames differing only in prefix are equal.

Today composeDurationCRep only carries months into years. Days, hours, minutes and seconds are printed as absolute values field by field, and the sign is set if any single field is negative. A cast like "-PT90M" to DURATION therefore probably prints "-PT90M", not "-PT1H30M". I want to collapse everything into two totals: months, and seconds as a BigDecimal that keeps any exact fractional part. The sign comes from those totals, and the fields are then rebuilt from the absolute values: years and months from the month total, then days, hours and minutes from the whole seconds, with the fractional remainder as seconds. Normalizing once from totals is simpler than carrying in each branch, and it treats mixed-sign inputs consistently. The zero-form check has to allow for the "P" or "-P" prefix, returning "P0M" for kind 7 and "PT0S" otherwise.

In the tour I add the "-PT90M" DURATION cast next to "P1Y14M", plus a line comparing QNames that share a namespace and local name but differ in prefix. That comparison needs a cast to XItem to choose the right equals overload. The cast-table test should pin a fully populated negative duration, -P1Y2M3DT4H5M6.7S, which must round-trip unchanged. It should also assert the prefix-insensitive QName equality.